The code-login screen does not build against the current libraries and package layout. It refers to the API URL holder by a bare `api.ApiUrls` path, which no longer resolves now that the class lives under the app's own package. It also sets up the status bar through the one-letter `StatusBarUtil.F` and `StatusBarUtil.u` calls, which the utility no longer offers. The screen should compile again while keeping its current behaviour: it still sends the SMS code, verifies it, logs in, and shows a translucent, light-mode status bar.

Right now `IdentifyingCodeLoginActivity` makes three network calls through `api.ApiUrls`. The send-code request uses `sendCode`, the verify request uses `verifyCode`, and the follow-up request uses `loginByCode`. In `onCreate` it calls `StatusBarUtil.F(this, 0, null)` and `StatusBarUtil.u(this)` right after `setContentView`. The URL holder now sits under `com.gardavex.ppzu.api`, and the status-bar helper uses readable names, so neither reference resolves anymore. The same move touches other activities such as SettingActivity, SearchActivity and AlreadyBoughtTheEquipmentActivity, and they need the same treatment.

For the URLs I could add an import of `com.gardavex.ppzu.api.ApiUrls` and write plain `ApiUrls`, which is what several sibling activities do. This file, though, already spells the package at each call site. SettingActivity does the same. Writing the fully qualified name in those three spots keeps the edit to just those lines and leaves the imports alone. For the status bar, `F(this, 0, null)` becomes `setTranslucentForImageView(this, 0, null)` with the same arguments, and `u` becomes `setLightMode`. The order stays as it is: status-bar setup comes before `ButterKnife.bind`, and the existing comment says binding must come before `initView`.

Nothing about request types, params, the countdown timer or the agreement toast changes. The main check is that the module compiles. It is also worth a manual pass through send code, verify and login to confirm that each request still hits the same endpoint. The status bar should still look translucent with dark icons. Other callers of the old one-letter `StatusBarUtil` names probably exist in further files and still need a look.